The list adapters look up view IDs and layouts through an indirection class, AppResources, using its IdRes and LayoutRes tables, instead of the generated R class. The lookups should go straight to R.id and R.layout. That makes them easier to read, lets tooling follow them to the layout XML, and puts the adapters in line with normal Android code.

Right now PfBeautyBuzzListAdapter's ItemViewHolder finds its image with AppResources.IdRes.beauty_index_image. The circle-type, trending-keyword, product, follow-suggestion and SKU adapters all do the same thing. SkuItemAdapter also uses AppResources.LayoutRes for its color and rectangle layouts. The values probably resolve to the same integers as the R fields. Still, the extra hop hides where the IDs come from and splits usage between two sources. I'll swap the import to com.torletro.beautycircle.R and point each lookup at the matching R.id or R.layout name. The names stay the same, so it is a mechanical swap and not a rename.

The risk is a name that exists in AppResources but has no generated R field, or that maps to a different resource. So every identifier I touch needs to be checked against the layouts. Other adapters and activities probably use AppResources too, and they need the same pass. Whether AppResources can then be deleted still needs a look. A test should inflate each item layout and confirm every view holder field binds to a non-null view.